Tabs on the main screen cannot yet ask the main screen to open one of their menu items or to open the help desk conversations. Any tab should be able to do both. An item the user has no access to should only show the usual no-access message. Enabled items should open their screens the same way the profile tab's menu already does.

The main activity implements TradeActionView, and that interface now also requires a way to open a menu item and a way to open the help desk. Tab fragments reach the activity through mainActivityView, so the activity has to provide both. Screen-opening logic for menu items already lives behind the hamburger tab's MenuView.onMenuItemSelected, which hands off to its presenter. I will reuse that rather than duplicate the routing. I look the fragment up with findFragmentByTag using MenuItem.KEY_TAB_HAMBURGER and forward the item only if it is a MenuView. If that tab has not been created yet, nothing happens. That is a quiet no-op that probably deserves a check of when the tab gets added. I check isTabEnabled first so a disabled item only reaches onNoAccess. For the help desk I select the chat tab in bottomNavBar through MenuItem.getItemById on the cached user's menu with KEY_TAB_CHAT. This assumes UserCache.getUser() is non-null. What selectItem does with a null item needs a look. FirebaseTokenManager's entry point is now sendToken, so the delayed startup call switches from registerTokens.

A test should check three things: a disabled item calls onNoAccess and never reaches the menu, an enabled item is forwarded to the hamburger tab's MenuView, and opening the help desk selects the chat tab.